Deleting a work from its editor is not covered end to end. A user can open a work from the work list, open its details, go to the editor and delete it there after confirming. Afterwards the editor and the details screen should both close, the work should be gone from the server, and the list the user returns to should be empty. We want a screen test that pins down this whole flow.

The work screen tests already cover paging, refresh, opening details and deleting a work by long-pressing it in the list. Nothing covers deleting from inside the editor. That path crosses three screens. The list stays open underneath, the details screen starts the editor through the right button of work_details_tbr, and the editor deletes the work after a confirmation dialog. The risks are that the details screen stays open on a work that no longer exists, or that the list keeps a stale row. I'll drive it the way a user does rather than calling the delete code directly. I seed one work with the existing work helper, set up WorkManagementActivity and wait for one row. Then I open details with the work_id extra, press the toolbar's right button, and build the editor from the intent the details screen starts. In the editor I click delectWork and confirm through the latest alert dialog's positive button.

The test should assert four things. The details screen finishes. The editor finishes. The server's work table ends up empty. The list refreshes to zero rows without being recreated. Everything arrives asynchronously from the stub server, so the details and list checks have to wait rather than assert at once.